When a JSON number arrives as a quoted string for a field with no String setter, its value is converted with float precision. A latitude such as "28.6139391" comes back altered after fromJson. Quoted numeric strings should keep full double precision, so coordinates and similar values round-trip exactly.

In JSONHelper, when a field's value is a string and setting it as a String fails, the fallback chain tries other matching types. The first type it tries is Float.parseFloat, then Float.valueOf, and only after that Long and others. Float only holds about seven significant digits, so "28.6139391" gets rounded before it reaches a double field like GeoLocation's latitude. The same fallback appears in three places: twice when populating an existing object and once when building toReturn. All three need the same fix or the behaviour will depend on the code path.

The fix is to parse with Double.parseDouble and pass Double.valueOf, keeping the order of the chain as it is. Double is a superset of what Float parses, so strings that were accepted before are still accepted. Whether setFieldValue can put a Double into a float field probably still needs a look.

A test should put a quoted latitude through fromJson and assert that the exact double 28.6139391 comes back, alongside the existing unquoted round-trip.